The perp order screen's max-input error chips no longer build against the reshaped order-form state. Their copy calls still use the old leverage and amount field names. Tapping a chip for a max-leverage or max-quantity/margin error should again fill the leverage or amount input with the allowed maximum. This matters because the whole order form has to compile and behave the same after the state rename.

In maxInputErrorChipsUserAction, each error branch builds a new number input with applyNumber on the current value: the max leverage, the max margin in quote currency, or the max quantity in quote or base currency. It then calls updateVO with copy(inputLeverageVO = …) or copy(inputAmountVO = …). The VO's copyable fields are probably now named displayInputLeverage and inputAmount. The same refactor elsewhere renames isLeverageBottomSheetExpanded to leverageEditMode, drops isPriceInputFocused and turns orderInfoCardRO into an extension. So these named arguments no longer resolve. I only retarget the copy arguments. The reads of vo.value.inputLeverageVO and vo.value.inputAmountVO stay as they are, which suggests those still exist as readable properties. I should confirm that rather than assume it.

I keep the branch logic unchanged so the rename stays mechanical. The quote-currency quantity branch applies its max to inputLeverageVO but writes the result into the amount field. That looks questionable and deserves its own look, not a quiet change here. A test should tap each chip type and check that the leverage chip updates displayInputLeverage and the amount chips update inputAmount with the expected max value.